The view-binding classes, adapters and custom views still look up layouts and view ids through a holder class, `AppResources`, with nested `Layout2`, `Id`, `id` and `string` members. The rest of an Android codebase expects the standard generated `R` class (`R.layout`, `R.id`, `R.string`). The lesson-card "next unit" binding and its siblings across several packages should reference resources through `R` in its usual form. That keeps resource lookups consistent, readable and matched to what the build generates, and it stops each file from depending on a separate naming scheme.

Right now `LessonCardNextUnitBinding` imports `res.AppResources`. It inflates `item_lesson_card_next_unit` through `AppResources.Layout2` and resolves each child id through `AppResources.Id`: the card container, lock icon, entry layout, entry text, title and top text. The logic around those lookups is sound. Inflation happens unattached, `addView` runs only when `attachToParent` is set, and a labeled `missingId` block breaks out as soon as `ViewFinder.findDescendant` returns null. The only problem is the reference style. `Layout2` and `Id` do not match the standard `R.layout` / `R.id` names, so these files stand apart from ordinary Android code.

The fix is a mechanical rename per file. I swap the import to that package's `R` and point every lookup at `R.layout.*` or `R.id.*`, keeping the same resource names. I keep each file's own package prefix (`res`, `app.res`, `q7`, `com.gardenor.main`) rather than unifying them, because each module's resources probably live under its own package. Changing packages would be a separate and riskier move. I leave the control flow alone, including the labeled break, the `ClassCastException` caveat on the entry `ConstraintLayout`, and the null-parent caveat, so behaviour stays put. The Kotlin adapter already uses lowercase `AppResources.id` and `AppResources.string`, so it maps straight onto `R.id` and `R.string`.

The same swap is needed in the other bindings and views that use `AppResources` (histogram, play video, base course, pay-course bottom, course divider, module title bar, the elf lesson adapter), plus any further callers. A project-wide search should show no remaining `AppResources` references. A good check is to build, so every `R.*` name resolves, and then inflate this binding in an instrumented test. That test should confirm the six child views are found and that binding does not fail on a missing id.